In the messaging class, the platform listener's initialization callback refers to the enclosing messaging instance with a label that reads as if it pointed at the callback itself, since both share a name. It should name the outer instance clearly, with behaviour unchanged.

When the platform reports that it is initialized, the listener's override logs, then calls NoConnectionError with the enclosing messaging instance and the UserAgent, then calls NetworkError with that same instance. Both places use this@NoConnectionError. The override is also called NoConnectionError, so the label looks like it could mean the function rather than the class. A reader has to stop and work out that it means the outer instance. Nothing is wrong at runtime; the problem is only how it reads.

I'll add a private read-only property on the class that returns this, and use it in both calls. Being a getter over this, it cannot go stale or drift from the real instance. Renaming the class or the callback would reach much further, so I'm not doing that here. A test should check that onInitialized still passes the exact messaging instance, not a copy, to both calls, in the same order and with the given UserAgent.